When the AF attribute registration RPC activity hits an unexpected error while building its result, it only prints the stack trace and returns a partly built output. The flow then carries on as if the call had worked. Also, when the native register or unregister call fails, the native output is not released. The wanted outcome is that such errors surface as a proper activity fault, and that native resources are always freed on failure.

Right now the outer catch for a general Exception in the evaluation path calls e.printStackTrace() and then falls through. Per the existing comment, the method returns the root with whatever nodes were added before the failure. A fault from the native wrapper is already rethrown in the catch before it, so only this catch-all swallows errors. I'll keep the stack trace print and then throw an AFActivityFault with the ERROR_OCCURED_ATTRIBUTE_RPC_NATIVE_CALL message, the activity name and e.getMessage(). That matches how the native-call helpers already report failure. The finally block still runs its cleanup, chosen by the same operation check, so throwing there doesn't skip it. I'll reword the comment so it no longer describes a partial return.

In the helpers that invoke register and unregister, the catch currently wraps the exception in an AFActivityFault but never calls registerAFAttribute_cleanup or unregisterAFAttribute_cleanup on the output. On success, the caller's finally probably handles that, but on this path the output is never returned, so it leaks. I'll call the matching cleanup before throwing. One thing still needs a look: if the exception happens before the output is allocated, the cleanup gets a null or empty structure, and I need the native cleanup to tolerate that. Tests should check that a failure while building nodes raises AFActivityFault instead of returning a partial tree, and that a failing native call triggers cleanup exactly once.